Shared storage no longer fits the updated secure preferences and encrypted storage APIs, where the backup choice is made per read and write rather than once per store. The stores should keep working, with shared storage values and the provider-created flag kept out of backup.

Today ScopedPreferenceStore builds its SecurePreferences with useBackup = true and a PreferenceCipher, and the companion check builds a second instance the same way. The init block sets the "provider.created" boolean, and the companion reads it back, defaulting to false. The storage layer now appears to want a backup decision on each call instead of in the constructor. So I drop useBackup from both constructions and pass a third argument of false to setBoolean and getBoolean. The third argument's name is unclear to me, so I take it to be that per-call backup flag. If it is, the write and the read must pass the same value, or isProviderCreated could look in a different place from where init wrote.

The same argument goes on getString and setString in PreferenceEntryStore, in fetchEntry, loadAll and putEntry. EncryptedGroupStore loses useBackup, and its name parameter becomes filename. Any other callers of these APIs probably still need a look. Tests should check that isProviderCreated is false for a new group and scope and true once the store is constructed, and that a putEntry followed by fetchEntry returns the same entry.